Several view binding classes, including the one for the register screen, take their view ids from `R.IdResources` rather than from `R.id`, where the resource compiler puts layout ids. That reference does not line up with the project's resource class, so these bindings are a problem for the build. Screens that depend on them, such as the register page now backed by `ActivityRegisterBinding`, cannot work until it is fixed. Every binding should resolve its view ids the standard way. Lookup order, types and missing-view behaviour should stay as they are.

Today `ActivityRegisterBinding.bind` runs a long chain of lookups inside the `missingId` labelled block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Every one of those ids is written as `R.IdResources.something`: `ed_address`, `ed_jk_miaoshu`, `iv_head_img`, `mTitle`, the radio buttons, `rv_tab`, the text views and the rest, through `tv_submit`. The name `IdResources` is unclear to me. The resource compiler emits layout ids under the nested class `R.id`, and that is the class every other part of an Android project uses. As long as the bindings point at `IdResources`, they probably do not compile against the real `R`. Even if something by that name exists somewhere, the bindings would be reading ids from a place the layouts do not define.

That matters now because the new `RegisterActivity` extends `BaseActivity<ActivityRegisterBinding>`. The register binding has to work before that screen can exist. The user-information binding and the parameter-setting binding have the same problem. The user-information one even imports `com.ixlezo.lzmj.R.IdResources` and uses the bare `IdResources.` prefix. I will fix them together so no binding is left pointing at the old name.

The fix I want is the plain one: refer to `R.id.<name>` in each lookup. Another path would be to create or keep some `IdResources` holder that mirrors the ids, or to rely on a static import. Both add a second source of truth next to a class the build already generates, and they would drift whenever a layout changes. Naming `R.id` directly keeps the bindings tied to the real generated constants. Where a file imported `R.IdResources`, that import goes away. The `com.ixlezo.lzmj.R` import stays, since the lookups now go through `R`.

Nothing about the flow should move. The order of lookups is what decides which id is reported when several views are missing, so every assignment keeps its position. The declared types also stay as they are: `EditText`, `ImageView`, `RoundedImageView`, `LinearLayout`, `RadioButton`, `RecyclerView`, `TextView`. The generic `findChildViewById` still casts to these types, and a mismatched view class still throws `ClassCastException`, as the comments note. The included title is still fetched as a plain `View` and passed to `TitleWhiteBinding.bind`, which can itself throw before the later ids are checked. The explanatory comments stay valid as written.

Beyond the three binding files I know about, I need to search the whole project for any remaining `IdResources` reference. That covers other bindings, activities, adapters or tests that copied the same pattern. Anything left behind would break the build the same way. I should also confirm that each id name used here, for example `mLn_mineTop`, `ed_fenbei` and `tv_sh_text`, is declared in the corresponding layout. Otherwise `R.id` will not have it either.

A test should inflate `activity_register` and call `ActivityRegisterBinding.bind` on the root. It should assert that every field is non-null and of the declared type, and that the title binding is populated. A second case should remove or rename one view, such as `ed_name`, and check that binding fails. The failure should name that id rather than a later one, which pins down both the new id source and the unchanged first-missing ordering. Similar smoke tests for the user-information and parameter-setting bindings would catch any stray reference in those files.